The string helper class documents its methods in English Javadoc blocks, which clashes with the short Chinese line comments the team wants used across the codebase. Some of these blocks also just restate the method name. Comments should follow one consistent style, kept only where they add something, with no change in behaviour.

The helper class carries four Javadoc blocks: on getWeek (urgency code to label), getRisk (the three yes/no risk answers), getDouble (two-decimal money formatting) and beforeAfterDate (a date offset from today as yyyy-MM-dd). The content is fine, but the style is not what I want for the project. I'll convert the two that carry real information into brief Chinese // comments. getWeek gets a note that it handles the urgency type. getDouble keeps the part a reader could easily miss: unparsable input comes back unchanged instead of throwing. The body bears this out, since it rounds with setScale(2, ROUND_HALF_UP) inside a try.

For getRisk and beforeAfterDate I'll drop the comment entirely. Their names, parameters (marrow, metachysis, operation; days) and short bodies already say enough, so a translated comment would only add noise. Nothing here changes logic, so a compile is the only check I need and no new test applies. Other files probably carry the same English Javadoc style, and I still need to go through them in the same pass so the convention ends up consistent.